A user with no nickname is shown as "手机用户" plus only two digits of their phone number, even though the variable and the intent are the last four digits. The display should show the last four digits of an 11-digit mobile number.

Right now, when the nickname falls back to the phone number, the code takes `mobile.substring(9, 11)`. For "12345678901" that yields "01", so `lastFour` holds two characters and the label reads "手机用户01". The name `lastFour` and the usual "last four digits" convention show the bounds are wrong. An 11-character number's last four characters sit at indices 7 through 10, so the start index should be 7 and the end stays 11. I also need to update the comment so it describes the new range and example, which becomes "8901".

The empty-string guard through `StringUtils.isEmpty` stays the same. A non-empty mobile shorter than 11 characters still throws StringIndexOutOfBoundsException, as the comment notes. Widening the range doesn't change that, and a longer number still yields indices 7–10, not its actual tail. A test should check that "12345678901" yields "手机用户8901" and that an empty mobile yields "手机用户".